The note editor screen's layout code writes some ordinary Compose modifier calls with backtick quoting: the IME padding on the outer column, and the weight modifiers on the pane boxes and columns. These names are not Kotlin keywords, so the quoting does nothing except make the code harder to read and search, and it looks like the names mean something special when they don't. Please make these read as normal modifier calls. The editor, minimap, preview and split layout must behave exactly as they do now. This is purely a readability cleanup.

In the editor screen body, the outer Column that holds the background and content chains fillMaxSize, padding(innerPadding), then a backtick-quoted `imePadding`, then drawBehind. Further down, every place that splits space between panes uses a backtick-quoted `weight`. That covers the BoxWithConstraints that takes the height left under the search bar (weight 1.0f, in both layout branches), the left pane with leftWeight, the minimap Box with minimapWeight, and the preview Column with rightWeight. It holds in both the minimap row and the editor/minimap/preview row that uses AnimatedVisibility. Backticks in Kotlin only quote an identifier, so each of these already resolves to the same imePadding extension and the same scope-provided weight modifier that an unquoted call would reach. The code works. It just reads oddly, and a text search for "weight(" or "imePadding()" misses these call sites.

The fix is to drop the quoting everywhere it appears on these modifier calls and leave the arguments and call order alone. I considered whether any of these names needs quoting to avoid a clash with a keyword or a local symbol. Neither imePadding nor weight is a reserved word. Nothing in the surrounding code suggests a local declaration that the quoting is meant to get around. The receiver scopes stay exactly as they are: Row and Column content lambdas for weight, and the Modifier chain for imePadding. So name resolution should not shift.

The weight calls inside AnimatedVisibility deserve the most care. There the innermost receiver is the animation scope, and weight has to come from the enclosing Row's scope through implicit receivers. Removing backticks does not change how implicit receivers are searched, so these calls keep resolving the way they do today. Still, I want the build to confirm it rather than assume it. The order in the outer chain also matters: padding(innerPadding) before imePadding before drawBehind. That order decides which area the background image is drawn over, so I keep it identical. The same applies to the fillMaxWidth/fillMaxHeight calls that precede weight.

Beyond these call sites, nothing else in the project needs to change for this cleanup. I should still search the rest of the file, and probably the neighbouring composables, for any other backtick-quoted identifiers that are not keywords. That way the cleanup is consistent rather than partial. I leave genuinely required quoting alone, such as names that collide with Kotlin keywords.

A behavioural test here should pin down that nothing moved. The file has to compile with the unquoted calls resolving to the same modifiers. A layout or screenshot check of the split view is the useful guard. It should confirm that with a given safeFraction the editor and preview take the leftWeight and rightWeight shares, that the minimap column keeps minimapWeight, and that the pane box still fills the height under the search bar. It should also check that the content still lifts above the on-screen keyboard through the IME padding. If such tests already exist, they should pass unchanged. Needing to edit them would mean the layout changed, which this cleanup must not do.